When a fee agreement is edited and saved, its status (Active, Future or Expired) is worked out from the dates the agreement already had before the edit, not from the dates the user just entered. If someone moves the start date into the future or sets an end date in the past, the saved status is still based on the old dates. The status should follow the dates being saved.

In the save path of FeeEditPresenter, after validateMinMaxFee and validateEndDate run on feeAgreement, the status block checks that the agreement is not Deleted. It then parses the start and end date strings from selectedFeeAgreement, which is the record as it was before editing. The status is also written back onto selectedFeeAgreement. The comment says the status comes from the dates already stored on selectedFeeAgreement, so any date change the user makes is ignored when the status is decided. The status also ends up on an object that is probably not the one passed on to the save, which still needs a look.

The fix is to parse the dates from feeAgreement and set the status on feeAgreement. I keep the Deleted guard on selectedFeeAgreement. I'm not sure feeAgreement carries the stored status, and the rule is that agreements already deleted are never touched. The Active, Future and Expired conditions stay exactly as they are: Active when the start is today or earlier and the end is null or today or later; Future when the start is after today; Expired when the end is before today. I update the comment to say the dates come from feeAgreement.

Edge cases: with no start date and an end date that is today or later, no branch matches, so the status stays as it was. That is now whatever feeAgreement holds, which I should confirm is copied from the existing record. Tests should edit an Active agreement to a future start and expect Future, and set an end date in the past and expect Expired, checking the status on the object that gets saved. A deleted agreement should keep its status.